The countdown timer on the "get validation code" button sets its text colour with bare integers (-1 and -3355444). Nobody can tell at a glance which colours these are. The button should keep looking exactly the same, but the code should state the intended colours in readable form.

ValidateCodeTimer drives the code button through a countdown. In onTick it selects the button, shows the whole seconds left followed by "秒后重试", and sets the text colour to -3355444. It also locks phoneEdit. In onFinish it re-enables the button, restores the register_get_validatecode text, sets the colour to -1 and unlocks the phone field. As packed ARGB, -1 is 0xFFFFFFFF, which is white. -3355444 is 0xFFCCCCCC, which is exactly what android.graphics.Color defines for LTGRAY. Swapping the literals for Color.WHITE and Color.LTGRAY keeps the ints identical, so nothing changes at runtime.

I prefer the framework constants over colour resources or new local constants. They are the same values, need no resource lookup, and match how I am cleaning up other files, such as the bare 0 in MapOpenClickListener's toasts becoming Toast.LENGTH_SHORT. The only addition is the Color import. Behaviour stays the same, so a test only needs to check that the button text colour is white after finish and light grey while ticking.